Across the offer plugins, calls that fetch controls, page-cache values and custom parameters carry explicit casts that are redundant, because the called methods already infer the target type. They add noise and trigger static-analysis warnings. Drop them without changing behaviour.

In OfferLetterBillEdit, the attachment name and size labels are fetched with (Label) this.getView().getControl(...). The same pattern appears in sibling plugins for Label, BasedataEdit, AttachmentPanel, DecimalEdit, AmountEdit and Tab. It also appears in getPageCache().get(...), getCustomParam(...), and in a DynamicObject cast on the first element of an entry collection. These calls probably return a generic type inferred from the assignment target, so the casts add nothing. I remove them rather than change declared variable types, so each local stays typed as before.

I keep the (Long) cast on letterAttachs.get(0).get("size"). It feeds an unboxing into long, and the comment says the value must be a Long, so dropping it is not a plain cleanup. I still need to check that getPageCache().get returns a String, that getControl is generic on every receiver touched, and that the remaining files compile. No test is needed beyond a compile, because runtime behaviour is unchanged: a wrong control type still fails with a ClassCastException at the assignment.